Several Robolectric tests check that a screen opened without a network shows its reload picture and then loads once the network comes back. Each of these tests repeats the same four lines: look up the ConnectivityManager, remember the active network, clear it, and later put it back. The copies in the web tests and the record-detail test are identical. I'd like going offline and coming back online to be a single shared step in the test support code, so these tests read as what they check rather than how they fake connectivity.

Today each offline test in WebTest (aPageOpenedOfflineLoadsOnReload and foundTabOpenedOfflineLoadsTheGiftPageOnReload), and detailOpenedOfflineShowsTheRecordOnReload in the record view tests, takes the ConnectivityManager from the application. It saves getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before opening the screen, and later calls setActiveNetworkInfo with the saved value before tapping reload. The test also has to keep the manager in a local just to restore it later. The only information that really carries across is the saved NetworkInfo.

I'll put a pair of static helpers on TestSupport, next to reloadPicture. The "go offline" helper clears the active network and returns the previous NetworkInfo. The "go online" helper takes that NetworkInfo and sets it back. Returning the saved network keeps the helpers stateless, so TestSupport holds no static field that could leak between tests. I considered a single helper that takes a callback to run while offline, but it doesn't fit. In the gift-page test, assertions run while offline, and the network is restored at different points in each test. A plain pair is simpler. Each helper can fetch the manager again itself, since the application's system service is the same object within a test.

With the helpers in place, the ConnectivityManager import in WebTest and in the record view test becomes unused and should go. NetworkInfo is still used there. TestSupport needs imports for Context, ConnectivityManager and NetworkInfo. The behaviour of the tests should not change. The existing offline tests still need to pass, and they are what confirms the helpers restore the original network rather than leaving it null.